The Job Compass landing view model factory no longer matches the landing view model's constructor, whose parameters were renamed to the shorter names the openness flow uses, so the module fails to build. The factory should build again and stay internal to the module.

The factory resolves OnboardingRepository, JobCompassSessionStore and PulseTrackerHelper from the Koin scope. It passes them to JobCompassLandingViewModel as named arguments, `jobCompassSessionStore` and `tracker`. The view model's constructor now calls these `sessionStore` and `pulseTrackerHelper`, the same names the openness view model takes, so the named arguments no longer compile. I keep named arguments and rename them rather than switching to positional ones. That keeps the call readable and protects it against any later change in parameter order. The openness factory gets the same renames. The class is only used inside this module, and other Job Compass pieces, such as the results view, are becoming internal too, so I make it internal.

The KDoc says store sharing depends on the binding. The module now registers JobCompassSessionStore as a `single`, so the landing and openness view models should see one instance per Koin container. Because that instance outlives a single run, how and when `clear()` gets called still needs a look. A test should build both view models from one Koin setup with fakes and check that they receive the same store instance.